ScheduleRouteContent and the other composable content lambdas implement the two-argument callback interface f5.n_2 through a method named m. That keeps them apart from code expecting Kotlin's standard two-argument function type. They should be usable wherever a standard Function2 is expected, with unchanged behaviour.

Right now ScheduleRouteContent implements f5.n_2 and exposes its body as m(composerArg, changedArg). That body casts the first argument to L.q_2, reads the second as an Integer, and renders the schedule route with the captured modifier and view models. The same pattern appears in NavContentLambda, ComposeBlockLambda, ToolbarIcons, the widget map checks and others. A caller that expects kotlin.jvm.functions.Function2 cannot take these objects, because the single method has a different name and interface.

I'll have the class implement Function2 and rename m to invoke, keeping the body as it is. Putting an adapter around f5.n_2 would also work, but every lambda would then need wrapping at each call site, so switching the interface directly is simpler. Anything that still calls .m on these objects, or casts them to f5.n_2, probably needs updating, and I need to check that. A test should call invoke with a composer and a changed value and confirm it returns Unit, as m did.